The TwoPlayerBar class, and the Connect4 classes that use it, carry misspelled or misleading local and parameter names. Examples are nIconHeligt, rigth and nBottonSizeH/W, plus a timer index called n01 that does not say it picks a player. Other names, such as controller, gfx and thread for the engine, GUI and board, describe the wrong thing. These names slow down anyone reading or changing the drawing and bar code. The names should be spelled correctly and say what the values are. Behaviour, drawing output and public signatures must not change.

TwoPlayerBar holds several helpers whose local and parameter names are typos. getResizedIconBmp computes half the bar height into nIconHeligt and scales the icon to that value minus 6 by three quarters of it minus 6. drawContourRect takes a parameter spelled rigth and builds two Rects 2 px apart from it to get the bevel. The caption-sizing loop works out nBottonSizeH and nBottonSizeW and stops growing the text once the bounds reach the width, or a quarter of the height. getTime indexes m_vnTimes with n01, which only hints that the value is 0 or 1. It does not say that the value selects a player.

None of this is a bug in what the code computes. The cost is in reading it: a reader has to work out that "Botton" means button and "n01" means a player index. So the fix is a pure rename. I keep every expression as it is: the -6 and 3*h/4 offsets, the ±2 bevel offsets, the 0.9 factors, the /4 height test and the % 60 wrapping. For getTime I use nPlayer rather than nIndex, because it names what the index means. I considered adding small helper methods or pulling out constants, but that would change structure as well as names. I leave the existing comments alone because they still describe the arithmetic correctly.

The same cleanup reaches the Connect4 side, which builds on this bar. In Connect4BoardView the drawing method uses TLRow for the board's left x and TLCol for its top y. A comment has to explain that, so I rename them nBoardLeft and nBoardTop and drop the comment. BoardSize is just an alias for m_nCaseSize, so I use m_nCaseSize directly. oRedChip is not always red, since the colour assignment swaps, so it becomes oChip in drawPartialMove and oSelectedChip for the highlighted column. DrawMan's nCol is a colour, not a column, so it becomes nColor.

The constructor parameters of Connect4GameGUI are named sLabels, nLabelsPositions and nLabelsVisibility. I think they should be vsNames, vColors and bCountDownTimer, but only if TwoPlayerBar's constructor really means player names, colours and a countdown flag. I still need to check that before I commit to those names. In GameGUIFactory and Connect4TwoPlayerGUI, controller, gfx and thread become engine, gui and board. I also rename barMgrThread to bar and drop the trailing underscore from activity_. The factory's long parameter wTimeoutMs is probably misnamed too. I need to confirm what it really carries before I rename it. In ActivityMenu2P_BT, sOpponentPrefix is declared but never used, while the real prefix lives in sOponentPrefixFmt. I fold these into a single correctly spelled local.

One edge case needs care: none of these are fields or public API. All the renames are locals, parameters, or private helpers, and the method signatures keep their types and order. Callers are unaffected except for named-argument readability, which Java does not have. I should still grep for any reflection or string references to these names, though I expect none. I also have to make sure a new name does not shadow a field. For example, a local called bar or board must not hide a member of the same name in those classes.

A test does not need new logic here. Still, a small check on getTime would guard against slips during the rename: 3725000 ms for either player should give "1h:2m:5s". A check on the caption-size routine should give the same result for a fixed bar size before and after. The main verification is that the project compiles and the board and bar render exactly as before.